The duty-status editing screens are launched with hard-coded request codes, 201 for changing status and 202 for modifying it. The screens that handle the results, such as the log fragment and the driving screen, repeat the same bare numbers. Those places should share one named definition so they cannot drift apart and the meaning of each code is clear.

Right now ChangeDutyStatusActivityKt calls startActivityForResult with the literal 201, and a comment says callers match on 201. ModifyDutyStatusActivity uses 202. LogFragment switches on 201 and 202 to refresh the UI, and DrivingActivityKt checks for 201 before it cancels driving. If any one of these numbers changes on its own, results are dropped silently. I want to define named constants for both codes in AbsActivity. DrivingActivityKt already extends it, so it can use the names without a prefix. The other files import it and refer to AbsActivity.REQUEST_CODE_STATUS_CHANGE and AbsActivity.REQUEST_CODE_STATUS_MODIFY.

In LogFragment the constants have to be compile-time constants (const val, or a static final from Java) so they can be used as switch case labels. The values should stay 201 and 202 so behaviour does not change. The launch in PreviewActivity uses the literal 222, and I can point it at ScannerActivity.RESULT_CODE_FINISH in the same way. I should also scan the project for other literal uses of these codes. A test should check that a RESULT_OK on the change code still refreshes the log and still ends the driving screen.